When an event name collides with an existing one, a numeric suffix such as " 1" or " 2" is appended to the full name. If the name is already 16 characters, the result runs past the 16-character limit. Unique names should also stay within 16 characters.

In EventActionsActivity, when the entered name is not unique, the loop keeps formatting "%s %d" from eventName and an incrementing count until isEventNameUnique accepts the result. The comment says the suffix is added after truncation, so a name that was already cut to 16 characters grows by two or more characters. That breaks the length the rest of the name handling probably assumes. The cause is that the suffix is appended to the whole base name rather than to a shortened one.

I'll build the suffix first as " %d". Then I'll take a prefix of eventName of length min(eventName.length(), 16 minus the suffix length) and append the suffix. Short names keep all their characters, and long names lose only enough to fit. Multi-digit counts are handled because the cut is recomputed from the actual suffix length on each pass. Truncating the same prefix repeatedly could in theory collide with another existing name, but the loop still checks uniqueness each time. A test should check that a 16-character duplicate gets a 16-character result ending in " 1", and that short names are unchanged apart from the suffix. I'll also update the comment.